The shared helper class named `Overflow` has a name that says nothing about what it holds. It holds the message-refresher registry, `refreshMessages`, the dark-theme check, `verify`, `asList` and `notifyFallback`. The class should carry a name that describes it as general app helpers, so callers read clearly and new code finds it.

ArchivedConversationsActivity imports `unnamed.Overflow` and uses its static `MESSAGE_REFRESHERS` collection. It adds its `refresher` to it in setup and removes it in `onDestroy`. The same pattern repeats in MainActivity, RecycleBinConversationsActivity and ThreadActivity. Other callers reach into the same class for `refreshMessages`, `isDarkTheme`, `verify`, `asList` and `notifyFallback`. "Overflow" names none of these, so I am renaming the class to `AppHelpers`. I am not splitting it into several purpose-specific classes. That would be a larger, riskier move, and a rename keeps every member and its behaviour unchanged.

In this file only the import and the two `MESSAGE_REFRESHERS` references change. The add and remove stay paired in the same places. Every other caller has to move in step, including fully qualified uses like `unnamed.Overflow::refreshMessages` and the Kotlin `ThemeComposables`. Otherwise the build breaks. Afterwards I should search for any leftover `Overflow` reference. A build, plus a check that refreshers still fire after a message is sent, is the real test.